The game screen class (MEGMA02013) casts the result of nearly every `findViewById` call to `TextView`, `ImageView` or `AdView`, including the dozens of card lookups that build names like `imageViewPicture01`. The build reports these casts as redundant, so the warning list is cluttered and lines that are already long carry extra noise. The project's other activities, popups and list adapter have the same habit. The lookups should read without these casts, with no change to how the cards, the timer or the ad banner behave.

Today nearly every view lookup in the game activity is written with an explicit cast. The timer is fetched as a `(TextView)`, the banner as an `(AdView)`, and each card is fetched as an `(ImageView)`. The card lookups build a name such as "imageViewPicture" plus a two-digit index and resolve it through `getResources().getIdentifier(..., "id", getPackageName())`. That pattern appears in the shuffle loop, in the loops that turn every card face down with `pic_back` or face up with its drawable, and in the code for the first and second picks. It also appears where a matched pair is hidden with `View.INVISIBLE`, where a mismatched pair is flipped back after the delay, and on the pause and resume paths. The three picture fields right after the timer are already assigned without a cast, so this file is inconsistent on top of being verbose.

The casts exist because `findViewById` once returned a plain `View`. The project probably compiles against a platform or support library where the method is generic and the return type is inferred from the assignment target. That makes every cast redundant, and lint flags each one. Nothing is broken. The cost is noise in the warnings, harder reading of lines that are already long, and real warnings getting lost among these.

The fix is to drop the cast and let inference supply the type. One alternative the code invites is to factor the repeated card lookup into a helper that takes an index. That would shrink the file a lot, but it changes structure in many places and belongs in a separate change. Another alternative is to suppress the lint check. That only hides the inconsistency and leaves the old style in the code. Removing the casts is mechanical, keeps every line's meaning, and is easy to review.

I need to check that each call site has a target type to infer from. Most are declarations like `ImageView imageView = ...` or field assignments. A few are reassignments of an existing local, as with `imageView1` when a matched pair is hidden or a mismatched pair is turned back. Those also infer from the variable's declared type. The lookup by `removeCardID` is a plain declaration too. If some call's result were passed straight into a method or chained, inference could fall back to `View`, and removing the cast there would break compilation. I don't expect such a case in this file, but I'll keep any cast the compiler needs. Runtime behaviour stays the same. The generic method still casts at the assignment, so a layout whose view has a different type fails with the same `ClassCastException` as before. An identifier that `getIdentifier` cannot resolve still gives a null view, exactly as now.

The same cleanup should apply across the project so the style stays consistent. That covers the ranking screen's labels and buttons, the download guide screen, the record and hint popups, and the list adapter's `view.findViewById` calls. Any other screens with the same pattern need a look as well. No layout, resource or string changes are involved.

There is no logic to unit-test here. The build is the main check: the project must compile, and the redundant-cast warnings should be gone. After that, a short manual run of the game screen should confirm the behaviour is unchanged. Cards should shuffle, show during the preview and turn face down. A matched pair should disappear, and a mismatched pair should turn back after the delay. Pause and resume should restore the face-up cards, and the timer text and ad banner should still appear.